The DAO query methods wrap the database in a redundant cast to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.rawQuery, even inside the branch that has just checked db is an SQLiteDatabase. This clutters the code. It should read cleanly with no change in behaviour.

In BigPassDao, both query methods check whether db is an SQLiteDatabase. When it is not, they call db.rawQuery directly. When it is, they pass the database to NBSSQLiteInstrumentation.rawQuery, currently with an explicit (SQLiteDatabase) cast. I'd like to drop that cast. If db's declared type is already SQLiteDatabase, the cast does nothing and the method resolves the same way. That is probably the case, but I need to confirm the declared type before removing it. The same pattern sits in SmallPassDao and PropDao, so I'm cleaning all of them together. I'm also clearing similar casts in RxBus and in the Gson calls in FileUserStore.

I'm leaving the odd instanceof branching in place. Collapsing it would be a separate decision and is not needed to remove the clutter. The SQL strings, the selection arguments and the cursor loops stay exactly as they are. To verify, everything must compile, and the existing results must be unchanged for the _guess_bigpass lookups (both by big_pass and for all rows) and for the other changed calls in SmallPassDao, PropDao, RxBus and FileUserStore.